Subscription upgrades and downgrades do not work. When a caller buys a new subscription and names the old SKUs it should replace, those SKUs are silently dropped, and the store runs a plain new-subscription purchase. A user moving from one tier to another can end up with two active subscriptions instead of having the old one replaced. The purchase flow should pass the old SKUs to the store so it replaces the current subscription. Purchases that replace nothing should keep working as they do today.

launchSubscriptionPurchaseFlow already takes a String[] oldSkus, but it calls launchFlow without passing them on. launchFlow always calls service.getBuyIntent at API version 3, so the replace request never reaches the store. The fix is to carry oldSkus into launchFlow. When the array is present and not empty, launchFlow calls getBuyIntentToReplaceSkus at version 5, because replacing subscriptions needs in-app billing API 5. It passes Arrays.asList(oldSkus), since that call takes a list. A null or empty array keeps the existing version 3 getBuyIntent path. launchPurchaseFlow passes null, because in-app products never replace anything. I branch inside the one shared launchFlow instead of adding a separate method, so the flagStartAsync call before the call and the response-code check and flagEndAsync handling after it stay in one place.

I still need to confirm that the fake IInAppBillingService used in tests has getBuyIntentToReplaceSkus. The same goes for the real AIDL, which probably does. The test setup now lists coins, vip and vip_gold in the catalog, so it can model a tier change. A test should pin down that buying vip_gold with oldSkus containing vip reaches the store through the replace call. It should also confirm that BuySubscription with null oldSkus, as in the existing test, still completes through the plain buy intent.